Switching away from a main-screen tab and back rebuilds the tab from scratch, so anything in progress or entered on it (such as a running progress ring) is lost and its setup runs again. A tab that is detached and attached again should come back with the same views and state.

Right now `BaseFragment.onCreateView` inflates `getLayoutId()` into a fresh `rootView` every time it is called, and `onViewCreated` calls `initView` every time too. When the tab host detaches a tab and attaches it later, the fragment's view is torn down and rebuilt. Every subclass therefore gets new views and runs its setup again, which throws away whatever state the old views held. I could change the tab host to hide and show tabs instead, but fixing it in the base class covers every tab at once. So I keep the inflated `rootView` and return it when it already exists. I also add an `initialised` flag so `initView` runs only once. `activity` is still refreshed on each `onCreateView`.

One edge case needs a look. A cached view that still has a parent would fail when it is added back, so I have to check that the detach path really removes it from its container. The trade-off is that the view stays in memory while the tab is detached. A test should detach and reattach a tab, then check three things: the same view instance comes back, `initView` ran once, and subclass view state survives.